The payment method screen, where a user adds, changes or deletes a card with a billing address under an alias, needs a view model that can back its layout. Today the view model takes the general profile repository instead of the card repository the screen relies on. It also has no state for the alias text, the on/off switch, or whether a card and an address have been picked, so the form cannot bind to it. The screen should be able to bind all of these and load cards correctly.

PaymentMethodViewModel currently takes a SavedStateHandle, a PaymentProfileRepository and a ProfileRepository. It reads arg_payment_profile_Id from the handle and sets up LiveData for the selected card, the selected address id, state events, saving, and card and form validity. It also declares its own isLoading. BaseViewModel probably already provides an isLoading, since the address list view model reads super.isLoading, so this field most likely shadows the base one and splits loading state in two. I am dropping it so the base field is the only one.

The card work belongs to CardRepository, so the constructor parameter changes type to that. I keep the field name profileRepository so callers inside the class keep compiling, even though the name now reads oddly. The Koin-style initializer has to request CardRepository.class instead of ProfileRepository.class, or the constructor call no longer compiles with a type mismatch. Other places that build this view model by hand probably need the same change and still need a look.

For the form I am adding alias (starts as ""), switchChecked (starts as false), and selectedCardPresence and selectedAddressPresence. The two presence fields start with no value, so like the existing flags they return null until something sets them. Code that reads them, including data-binding expressions, must not unbox them directly. Initialising them at the declaration, the way cardNumber is done, means they exist before the constructor body runs. A test should check that the initializer resolves CardRepository, that alias is "" and switchChecked is false after construction, that the presence flags are null, and that paymentProfileId still comes from the saved-state argument.